When the associated-licenses response includes a license with no business name key, opening the contacts list after logging into the permit hub fails. That license should appear in the list with an empty name, the same as one whose business name is "null". The other contacts should still show normally.

In Contact, every contact type other than the person-style ones is shown by its business name. The code calls equals("null") directly on getBusinessName() and relies on a comment saying the business name is never null on that branch. That holds only when the JSON carries the key. If a license entry has LIC_NBR and LIC_STATE but no business name, the field stays null, and building the full name throws a NullPointerException while the contacts list renders. I'm adding a null check before the equals, so null becomes "" just as the literal "null" string does. I'm also updating the comment. Defaulting the field during parsing would also work, but I'd have to check every place that parses license JSON. The name getter is the single spot where this assumption lives.

The test stubs associatedLicenses with one license that has no name and opens ActivityContacts from the hub. It then asserts on the full ordered list of names, with an empty entry between Bob Builder and JOHN SMITH. That confirms nothing crashes and that the other entries are unchanged.